In SettingActivity, the loop that builds the widget circuit list calls each JSON entry `plist`. That name says nothing about what the object holds, so the parsing code is harder to read. The entry should get a name that reflects that it is one circuit's info. Behavior must not change.

The loop walks `responseDTO.circuitInfoList` by index and takes each element with `getJSONObject(i)`. It reads `repCircuitYn` and `widgetPhoneNumYn` as booleans, where only the exact text "Y" counts as true. It then builds a `SettingWidget` from those two flags plus `telNum`, `brandImageUrl`, `prodNm` and `bizrNm`, and adds it to `circuitInfoList`. The local `plist` reads like a list or a property list, but it is one circuit object from a list of circuit infos. Renaming it to `circuit` matches the surrounding names and makes each `getString` call read naturally.

This is a pure local rename. The variable lives only inside the loop body, so nothing outside needs to change. I keep the "Y" comparison, the keys, the order of arguments to `SettingWidget`, and the comment as they are. No new test is needed beyond confirming that the parsed widgets stay identical for a sample response.